The identity management service has no way to report this device's identifier. The sign-in sheet (UME) flow and the account deletion flow need that id when they build their requests, and right now each caller would have to find the application context and look the id up on its own. The service should expose the device id directly, using the same source as the rest of the SDK.

Today AdobeAuthIdentityManagementService handles sign-in plumbing. It logs errors and posts callbacks to mainHandler through postError, but nothing in it hands out a device identifier. The UME sheet and account deletion probably need to send one, and the SDK already has AdobeDeviceInfoProvider.INSTANCE.getUniqueDeviceID, which takes a Context. The service has no Context of its own that I want to rely on. I could add a Context parameter so callers pass one in, but then every call site carries a context only to get an id. Instead I'll use the shared application context from AdobeCommonApplicationContextHolder, so the caller needs nothing. Using the application context rather than an Activity also avoids tying the lookup to a short-lived screen.

I'll add a public getDeviceID() that just delegates, and keep no cached copy. That way the provider stays the only place that decides what the id is. One risk is that it runs before the context holder is set up. I'm assuming SDK initialization sets the holder first, but the call sites still need a look to confirm that. A test should check that getDeviceID() returns exactly what AdobeDeviceInfoProvider gives for the application context, and that it returns the same value on repeated calls.